The creeper example looks up its rotation and render hooks on the defined model class again for every frame passed on the command line. That lookup only needs to happen once. The frame loop should reuse hooks resolved up front, so per-frame work stays limited to invoking them.

Right now `main` opens the window, defines the model class, and builds one `Entity` and one `ModelBase`. It then walks the arguments two at a time as yaw and pitch pairs. Inside that loop it calls `rotationHook(model)` and `renderHook(model)` on every iteration and invokes whatever `Method` they return. The model class doesn't change between frames, so resolving the hooks each time is repeated reflective lookup. It also buries the lookup inside the per-frame call, which makes the loop harder to read.

I'll resolve both `Method` objects once, right after `define()`, and keep them in locals that the loop invokes with the same arguments as before. Caching the results inside the hook helpers would also work, but that adds state to them for no real gain. One behavior shift: if a hook can't be found, the failure now happens before any frame line is printed, even when no yaw/pitch pairs are given. I'd probably check that the printed frame output and the invocation arguments stay unchanged.